The station list screen can crash or misbehave when the community label or the station list is updated: these LiveData writes happen inside background coroutine blocks, where direct value assignment is not allowed off the main thread. Updates from background work must reach observers reliably without crashing.

In StationListViewModel, loadCommunity and the station-mapping block both run inside launchBlock. There they write to labelData, stationItems and progressVisibility by assigning .value directly. LiveData's setValue requires the main thread. If launchBlock dispatches to a background dispatcher, which seems likely since the repository call and mapping happen there, those assignments throw. I'd still want to confirm which dispatcher launchBlock uses.

Switching to postValue lets the writes come from any thread, and I don't need to wrap each write in a withContext(Main) hop. One trade-off: postValue delivers asynchronously and coalesces rapid updates, but each of these fields gets one final value per load, so that is acceptable. The existing behaviour is kept, where an empty result keeps the progress indicator visible. Tests need InstantTaskExecutorRule or equivalent so posted values are observable synchronously. They should check the label arguments contain the community name, the mapped items are emitted, and progress visibility follows emptiness.